The request code reads the user's id and signing credentials from AppState fields with meaningless names: intE, intD, stringN and stringM. Nobody can tell what gfid or the credentials come from without tracing the fields back. These fields should have descriptive names, used the same way in every caller.

Here ThirdListLoader puts AppState.intE into the request as gfid. It signs the call with withCredentials(AppState.stringN, AppState.stringM). The other request classes follow the same pattern: ThirdBindTask, GameNoticeLoader, ClubApplyThread, InsuranceApi and MallOrderRequests. ClubApplyThread also sends AppState.intD as apply_club_weltetec. From how they are used, intE is the logged-in user's id, intD is the user's account, and stringN and stringM are the login sign id and sign key. I am renaming the fields in AppState to userId, userAccount, loginSignId and loginSignKey. I am not wrapping them in getters, so every call site changes with a plain substitution.

This is a pure rename, so the request parameters and their values stay the same. Every reference in the project has to move in the same pass or the build breaks. That includes classes not in this group, so I still need a project-wide search. Comments that name the old fields need updating too. InsuranceApi's class comment still says stringM and should become loginSignKey. A test only needs to confirm that the build compiles and that requests still send the same gfid and credentials.